After a region selection is finished, the selection box stops matching what the player picked: it keeps following whatever position it is asked about instead of staying on the second corner the player clicked. A finished selection should keep both corners it was completed with.

The selection box seems to be built from the first corner and a position handed in by the caller. It is probably the hovered block, so the outline follows the cursor while a selection is in progress. After completeSelection, getSelectionBox apparently still uses that passed position and ignores the stored second corner. The outline and the region that gets created can then disagree. I still need to confirm this in SelectionManager. The fix should prefer the completed corner once one exists and fall back to the passed position only while selecting.

In the JobsTest case that already finishes a selection, I will start at (0, 64, 0), complete at (2, 65, 2), then ask for the box at an unrelated (9, 9, 9). The expected result is (0.0, 64.0, 0.0) to (3.0, 66.0, 3.0), because the upper end covers the whole far block, so the far position must not leak in.